The splash-screen test for LogoCanvas builds a bare Android activity and assigns it to MIDlet.mContext by hand. It never goes through a real MIDlet start, so the splash screen runs without the Display it has in the real app. The test should exercise LogoCanvas the way the app does, with a started MIDlet. It should also tear that MIDlet down afterwards so nothing leaks into other tests. The "text below the logo" check should only pass because of the caption, not because of dark pixels in the logo itself.

Right now logoCanvasShowsLogoAndTextOnWhite builds a plain Activity through Robolectric, stores it in the static MIDlet.mContext, and then creates a LogoCanvas with "Start" and "l_logo.png". It lays the canvas out at 300 by 400 and draws it into a bitmap. It checks three things: the middle pixel at (150, 200) is clearly bluer than it is red, the corner at (5, 5) is white, and somewhere from row 200 down there is a pixel whose channels are all at or below 0x3F. The activity is never paused, stopped or destroyed. No MIDlet lifecycle runs, so whatever the splash screen reads from a Display is probably missing or left over from an earlier test.

I'll give the test a real host. That is a small public static MIDlet subclass, which Robolectric needs in order to build it as an activity. Its createApp calls Display.getDisplay(this), and its other lifecycle methods stay empty. Building it through Robolectric.buildActivity(...).setup() drives the normal MIDlet startup, which should set up the context on its own. The manual assignment to MIDlet.mContext then goes away, and with it the android.app.Activity import. I could keep the plain Activity and also poke a Display into place by hand. That would be one more static shortcut that skips the path the app really takes. A minimal host keeps the test honest with very little code.

Because the host is a real MIDlet with a Display, I'll keep the ActivityController. I'll wrap the body in try/finally and call pause().stop().destroy() at the end. That way the MIDlet's state is released even when an assertion fails, and the test methods in this class probably share static MIDlet and Display state. The other test methods don't need a host, so they should stay as they are.

The text search also needs tightening. It starts at row 200, which is the same row as the logo's centre pixel. A dark pixel inside the blue placeholder logo could satisfy the 0x3F test on its own, so the caption might not be drawn at all and the test would still pass. I'll start the scan at row 250 so it looks below the logo. I'll leave the blue-centre and white-corner checks unchanged. What the test should pin down is this: with a properly started MIDlet, the splash screen draws the logo in the middle, keeps the background white, and draws dark caption text below the logo.